Several WebView screens, SBarAdmissions among them, hold the WebSettings object in a local variable and import its class only to make a single call that enables JavaScript. I want these screens tidied into one consistent form with no change in behaviour. The pages loaded from assets still need JavaScript.

Right now onCreate in SBarAdmissions finds webview1 and stores view.getSettings() in a local webSettings. It calls setJavaScriptEnabled(true) on it once and then loads "Barras de Admisiones.html" from the assets folder. The local is never used again, so neither it nor the WebSettings import earns its place. I'll chain the call directly on view.getSettings() and drop the import. I'm not pulling the setup into a shared helper or base activity, because the sibling screens differ enough that a one-line inline call is the smaller and clearer fix.

The same tidy-up applies to SAutoAccidents, SAutoAccidents2 and SAutoAccidents3. In SAutoAccidents, JavaScript has to stay enabled before addJavascriptInterface, or the page can't reach the "Android" object. The asset names with spaces stay exactly as they are. A test should load each screen and confirm that JavaScript is still enabled and the same asset page still renders.